The three requests in the player list model (list, search and vote) are hard to read. Each one starts in a private static builder helper and ends in a private abstract callback class that picks the presenter error type from a constructor number. To see a request's URL, parameters, tag or error handling, a reader has to jump between three places. I want each request written out in full where it is made, readable top to bottom. Behaviour must not change: same parameters, same tag, same error type and message for each call, and cancelled calls stay silent.

Right now `getData`, `searchData` and `vote` each call a private static `get(url, actId)`. It returns a `GetBuilder` that already has the URL, the `actId` parameter and the context tag from `ContextUtilts`. Each method then adds its own parameters and passes an anonymous subclass of the inner abstract `Answer<T>`. `Answer` extends `GenericsCallback<T>` with a `JsonGenericsSerializator` and holds an int `type`. Its `onError` reports `mPresenter.onError(type, "无网络连接，请检查您的网络...")` only when the call was not cancelled. The subclasses override only `onResponse`.

That bit of reuse costs readability. The `actId` parameter and the tag are hidden inside the helper. The error type sits as a bare number in a constructor argument, `Answer<JsonPlayerList>(1)`, `(3)` or `Answer<BaseBean>(2)`, so its meaning is far from the `onError` that uses it. `Answer` also has to be a non-static inner class just so it can reach `mPresenter`, which is another thing a reader has to work out. So I plan to inline everything. Each method builds with `OkHttpUtils.get()`, sets `.url(...)`, `.addParams("actId", ...)`, its own parameters and `.tag(...)`. Each one then passes an anonymous `GenericsCallback` built with a new `JsonGenericsSerializator` that overrides both `onError` and `onResponse`.

I considered keeping a smaller shared piece, such as only the error callback, or giving the type numbers named constants. Either one still splits a request across places, and the aim is for every request to read top to bottom on its own. The repeated code is a few lines per method, and that is an acceptable price. The other obvious option is to leave it as is and add comments, but that doesn't fix the jumping around.

I need to keep behaviour exactly the same. The list request reports type 1, search reports 3 and vote reports 2, matching the numbers passed to `Answer` now. The message text stays identical. The cancellation check keeps the same meaning: I will write it as an early return when `call.isCanceled()` instead of the negated condition, and the effect is the same. Vote still sends `"" + actId` because its `actId` is an `int`, and it still sends `userName`, `playerId` and `number` "1". The tag must be set on every request, or cancelling by context would stop working for that call. I also keep the parameter order: `actId` first, then the method's own parameters. The `onResponse` bodies stay as they are.

Other edits are small. Once the helper is gone, the `GetBuilder` import is unused and should go. The `Call` import is still needed for the new `onError` signatures. `GenericsCallback` and `JsonGenericsSerializator` are still used, so their imports remain. No other file needs to change, since the helper and the inner class are both private.

A test should pin the contract rather than the structure. For each method, the request should go to the right URL with `actId` and the expected parameters, tagged with the app context. A failed call that was not cancelled should call `mPresenter.onError` with 1, 3 or 2 and the same message. A cancelled failed call should not call the presenter at all. Response handling should reach the same presenter callbacks it reaches today.